The smoke turret computes its firing angle using an unexplained literal, 57.2957763671875, for the radians-to-degrees conversion. Readers can't tell what it is without working it out. It should use the shared libGDX conversion constant, and the angles the turret produces must not change.

SmokeTurret predicts where the target will be after ParabolaBullet.frames steps. It takes atan2 of (moveY - toY, toX - moveX), multiplies the result by 57.2957763671875 to get degrees, and truncates to an int. The number is the float conversion factor widened to double, but nothing says so. Related bullet classes are being cleaned up the same way. ParabolaBullet and SmokeBomb switch to MathUtils.degreesToRadians for the reverse step, and Explo and Coins replace raw GL enum numbers with GL20 names.

I'll use MathUtils.radiansToDegrees rather than Math.toDegrees. MathUtils' float constant should widen to the same double as the old literal, so atan2 times it gives identical results and the int cast truncates exactly as before. Math.toDegrees uses the exact double factor and could shift an angle that sits right at an integer boundary. I still need to confirm that radiansToDegrees equals 57.2957763671875 bit for bit. A test should pin the known cases: a target straight right gives 0, one directly above (smaller Y) gives 89, and a few near-boundary angles keep their old truncated values.